HealthBookTypeFragment no longer builds against the APIs it depends on. The health-book type title and the write-storage permission check are now read as properties, not getter calls. The presenter's items and the measurements view's type, target and values are now set through setter methods, not assignable properties. The fragment needs to be brought in line with these APIs. Its behaviour must stay exactly as it is: an empty title when there is no type, a missing activity treated as no permission, and paging that stops when no more measurements remain.

Today the fragment builds its title with `resources.getString(it.getTitleId())` on the presenter's type and falls back to an empty string when the type is null. It checks storage permission with `activity?.getHasWriteExternalStoragePermission() == true`. In `onAttach` it assigns `presenter.items` from the serialized `ITEMS` argument. In the bind callbacks it assigns `type`, `target` and `values` directly on `measurementsView`. All of these calls are now out of step with their declarations. The measurements helper exposes `titleId` as an extension property, so `IndicatorFragment` is being switched to it as well. The util exposes `hasWriteExternalStoragePermission` as a property. The presenter and the view probably offer `setItems`, `setType`, `setTarget` and `setValues` as plain methods, with no settable Kotlin properties. `HealthBookEditItemFragment` follows the same pattern with `presenter.setType`/`setItem`.

The fix is mechanical. I update the two imports, read `titleId` as a property, and call the setters explicitly. I considered adding property-style wrappers inside the fragment to keep the old call shapes, but that only hides the real API and adds indirection. Calling the setters directly keeps the call sites honest. `loadMoreListener` is still assigned as a property, so I leave that line alone.

The permission check is the one place that needs care. I plan to write `activity.hasWriteExternalStoragePermission == true` without a safe call, so the property must be declared on a nullable `Activity?` receiver. Its getter must then treat null as "no permission" itself, because nothing at the call site handles a missing activity any more. I still need to look at the declaration to confirm that. If the receiver were non-null, the line would not compile, and I would have to keep `activity?.`. The `== true` comparison stays, so the check still works whether the property returns `Boolean` or `Boolean?`. The title path still uses `let` plus `orEmpty()`, so a null type still gives an empty title. In `onAttach`, `setItems` receives the same possibly-null `ArrayList<HealthBookItem>` cast, so the setter has to accept null. I should confirm its parameter is nullable.

A test should pin down three things. `getTitle` returns an empty string with no type and the type's title string otherwise. `hasWriteExternalPermission` returns false when the fragment is detached. `bindItems` passes the list to `setValues` and sets `loadMoreListener` only when `hasMoreMeasurements` is true. Beyond that, the other screens touched by the same API changes compile once their imports and call shapes are updated.